The WidgetFactory helpers that close popups and screens have misleading names. The one called "fade out and remove" actually shrinks the widget to nothing, and the "delayed" one shows no delay. The names should describe the animation each plays, so callers choose the right one.

Right now `fadeOutAndRemove` disables touch and clears the actor's actions. It then runs a `scaleTo(0, 0)` over 0.5 seconds with `Interpolation.pow2`, followed by a runnable, and then calls `GameController.instance.disableBoardInput`. That is a shrink-away, not a fade. `delayedFadeOutRemove` disables touch, clears actions and resets the position, and nothing in it reads as a delay. I want names that say what plays: `playHideAnimation` for the scale-down and `playFadeOutAnimation` for the other. Neither body changes.

I'm doing a plain rename, not keeping the old names as forwarding wrappers, because the old names would keep misleading new callers. So every call site has to move in the same step. That covers RatePopup's skip button and `close()`, the reward dialogs, the rules, promo, mission and daily gift screens, the choose card scene, the player info popup, the settings, exit and reward popups, the exit confirm screen, and the GameController continue-popup paths. `delayedFadeOutRemove` users move too: the bet scene, the bet, arrange and wheel screens and the extra spin dialog. The check is that the build succeeds with no remaining references to the old names, and that each popup still closes with its previous animation.